The ad-helper call that flags an interstitial for the next screen now needs an Activity rather than a plain Context. The dialog buttons that restart MainActivity must keep compiling and keep flagging that interstitial, so users still get the ad after confirming the dialog.

DialogBoxService keeps a private Context and, in both positive-button handlers, starts MainActivity and then passes that Context to PhUtils.showInterstitialAdOnNextActivity. The helper's entry point probably now takes an Activity; Premium.Ads.showInterstitialAdOnNextActivity and PremiumHelper's method are both Activity-based. The bare Context no longer fits, so I pass this.context cast to Activity at both call sites. I could change the constructor to take an Activity, but that would ripple into every caller of DialogBoxService. The second handler already does (this.context as Activity).finishAffinity(), so the class already assumes an Activity there.

Edge case: if DialogBoxService is ever built with a non-Activity Context, such as the application context, the cast throws when the button is tapped. Callers probably pass an Activity, but that needs a check. PhUtils itself probably needs its signature updated to forward to Premium.Ads. A test should press each positive button and check that MainActivity starts and that an interstitial is flagged with the hosting Activity.